The HTTP helper class that wraps GET, POST, PUT and DELETE calls decides success by comparing the response code to a bare literal 200, and it does this in several separate places. Readers have to know that 200 means "OK", and a search for how success is decided turns up a scatter of magic numbers. I want each of these checks to say plainly that it means HTTP OK, so the intent is clear and consistent across every request method. The behaviour must stay exactly as it is today: only 200 counts as success.

Right now each request method in APIGateway (get, post, put, delete, and three more POST-style helpers further down) reads the response body and then checks the status with responseCode == 200, or its negation !(responseCode == 200). A 200 returns the body. Anything else logs it in some methods and returns null. The comments next to the GET and POST checks already say that only 200 counts, and that 201 or 204 give null even when a body was read. So the rule is deliberate. The trouble is that it is written as an unnamed literal repeated many times.

The class already uses Apache HttpClient types (HttpResponse, HttpClient, HttpDelete). That library has HttpStatus.SC_OK, which is 200. Using that constant reads better than a number and needs no new constant of my own. I could add a shared helper such as isSuccess(code), but that invites widening the range to all 2xx codes. That would change behaviour the comments describe on purpose, so I am keeping the plain comparison and only giving it a name. I will leave the negated form !(x == y) as it is, to keep the change a pure substitution.

This means one new import of org.apache.http.HttpStatus and a swap of each literal in every status check. I should search the rest of the file for any leftover 200 comparisons. A test should confirm that 200 still returns the body, and that 201, 204 and an error code still return null from get, post, put and delete.